Opening the fasting plan group screen fails because the fragment's view model factory is never populated, so it stays uninitialized when the screen tries to create its view model. The screen should open and show its plans normally.

FastingPlanGroupFragment declares vmFactory as a lateinit FastingPlanGroupViewModel.Factory, but nothing marks it for injection. Dagger only fills fields annotated with @Inject when the subcomponent injects the fragment. So when the fragment later uses vmFactory to build FastingPlanGroupViewModel, the lateinit is still unset. That probably throws an UninitializedPropertyAccessException the moment the screen opens.

The fix is to put @Inject on the field and import javax.inject.Inject. Assigning the factory by hand from the activity component would sidestep the dependency graph the other MVVMFragment screens seem to share. I still need to check a few things. FastingPlanGroupSubComponent must declare an inject method for this fragment, and the fragment must call it. The factory also needs a binding or an @Inject constructor, or else the build will fail and point at the gap. A test should open the fragment with valid navArgs and confirm the view model is created without a crash.